The fetch classes, such as DailyAttendanceFetch, close HTTP responses through our own io.CloseableUtils helper. Some call closeSuppressed and others closeFinally, so cleanup is inconsistent. Response closing should go through the standard Kotlin io helper everywhere, with the same close-and-rethrow behaviour as today.

In DailyAttendanceFetch, each response-reading block catches a failure and closes response$iv with CloseableUtils.closeSuppressed(response$iv, thrown) before rethrowing. ActivityNoticeAction and AddActivityOrLogin call CloseableUtils.closeFinally instead. The project therefore carries two local spellings of the same "close with a cause" idea. The standard library already supplies this as kotlin.io.CloseableKt.closeFinally. I want one helper that behaves the same in every class, not a wrapper we maintain ourselves.

Rather than unify on the local class, I am switching to CloseableKt.closeFinally. I am swapping the import and both call sites in this file, and doing the same in AttendanceRecapFetch, ApiFetchSuspend, ActivityNoticeAction and AddActivityOrLogin. ApiFetchSuspend also moves from StringUtils.isBlank to StringsKt.isBlank. Argument order (closeable, cause) matches, so only the names change.

Other callers of io.CloseableUtils probably remain and still need a look before that class can go. A test should pin down that when reading the body throws, the response is closed and the original throwable still propagates.